Several permission helpers act as if a permission request were answered at once. On API 23 and above, the device-ID helpers (both the activity and fragment versions) ask for READ_PHONE_STATE and then still read the telephony device ID before the user has replied. The camera check reports success even when it has just started a request. Dialing also leaves spaces in numbers that contain dashes. The helpers should return a usable device identifier while permission is pending, report false while the camera request is pending, and dial numbers with all dashes and spaces removed.

In both device-ID helpers, the API 23+ branch issues a READ_PHONE_STATE request when the permission is missing and then falls through to `tm.getDeviceId()`. The request is asynchronous, so that call runs before the user answers. It probably throws or returns nothing useful. Returning right after the request keeps `tm.getDeviceId()` for the cases where the permission is granted at install or already held. I return `Settings.Secure.ANDROID_ID` instead, so callers still get an identifier. The fragment version has to get its resolver through `context.getContext()`. I should check whether any caller depends on the IMEI format, and whether a null ANDROID_ID is handled. The existing comment about falling through also needs rewording, because after this only the pre-23 path and the already-granted path reach that line.

The camera check suffers from the same assumption. When it calls `EasyPermissions.requestPermissions` it still reaches the final `return true`, so the caller opens the camera without permission. It should return false right after the request and leave the outcome to the permission callback. The final `return true` still covers the case where the permission is already granted. Callers that treat the result as "go ahead" probably need a look, so that they resume from the callback.

For dialing, the current else-if strips spaces only when no dash is present, so a number like "010 - 1234" keeps its spaces. Making the two replacements independent fixes that. A test should cover inputs with dashes only, spaces only, both, and neither, and check that the `tel:` URI contains only digits.